Stopping a video recording can hang forever. The stop routine waits for the mux thread to finish while holding the recorder's lock, but the mux work needs that same lock to check whether recording is still on. Stopping should finish cleanly without deadlocking.

Right now the stop method holds `lock` for its whole body. It clears `recording`, calls `stopMuxThread()` to join the mux thread, and then calls `stopMuxer()`. According to the task, the mux runnable checks whether recording is still on through `isRecording()`, and that method probably synchronizes on the same `lock`. So the runnable blocks on the lock while the stopping thread holds it and waits in the join. That is a deadlock. The fix is to keep only the check of `recording` and the setting of it to false inside the synchronized block, with an early return when it is already stopped. The join, the muxer shutdown and the log line then move outside the block.

Running only `stopMuxer()` outside the lock would not help, because the join itself is the step that must not hold the lock. Releasing the lock early has a cost. Two concurrent stop calls still cannot both get past the flag, since only one sees `recording` as true. A start call racing with the teardown is a different matter and still needs a look. A test should start recording with a live mux loop, call stop from another thread, and assert that stop returns within a timeout and leaves `isRecording()` false.